When a data fragment's view is created more than once, for example when it is recreated, it registers another listener for view-model UI actions each time. A single action then gets handled several times. Each action should be handled exactly once, however often the view is created.

Right now `createView` in `BaseDataFragment` calls `viewModel.actionLive.observe(lifecycleOwner, ...)` every time `viewModel` is non-null. The owner is the fragment's own `lifecycleOwner`, backed by `lifecycleRegistry`, not a per-view lifecycle. So if `createView` runs again while that registry is still active, the LiveData gets a second observer with the same owner, and every `UiAction` is dispatched to each copy. That would explain the duplicate handling.

I could remove the old observer before adding a new one, but that needs a reference to it. A per-view owner isn't available here either. The simplest fix is a private `actionObserved` flag: set it the first time the observer is registered and skip registration after that. One thing to check is whether the `lifecycleRegistry` ever goes to DESTROYED while the fragment instance lives on. If it does, LiveData drops the observer, the flag stays set, and actions would stop arriving. The test should create the view twice and confirm one posted action triggers the handler once.